The image-filter classes used by the camera and manual-edit screens have short, unclear names (l, aj, an, h, r) and a method called l(). The code that uses them is hard to read, and it is hard to tell which filter a cast or field refers to. Every caller, tests included, should use descriptive filter names instead. The photo edit and share tests must still compile and must keep checking the same things: the preset filter chain, and the contrast and sharpen sliders in the manual editor, including after returning to the app from Home.

In PhotoEditShareTest, the HD preset check calls firstPresetFilter.l() to get the filter chain. It casts the first element to aj to read sharpness and the second to an to read the vignette's start and end, then checks that the third is an XproFilter. The manual-editor part casts the values that field(manual, "contrastFilter") and field(manual, "sharpenFilter") return to h and aj, then reads contrast and sharpness. All of these except XproFilter are fully qualified references into the jp.co.cyberagent.android.gpuimage package.

The filter types are getting descriptive names across the code. CameraFragment now declares firstPresetFilter as GPUImageFilterGroup, secondPresetFilter as GPUImageSharpenFilter and thirdPresetFilter as GPUImageVignetteFilter. GPUManualImageActivity uses GPUImageContrastFilter, GPUImageSharpenFilter and the rest, with setImage, setFilter and setSharpness. FilterAdjuster matches on the new types. Once those classes carry the new names, the old references in this test no longer resolve and the test stops compiling. So the test has to follow: the list type becomes GPUImageFilter, the chain comes from getFilters(), and the casts become GPUImageSharpenFilter, GPUImageVignetteFilter and GPUImageContrastFilter. I'm keeping the fully qualified form the test already uses rather than adding imports. That keeps the change to a straight name swap, and the assertions read as they did.

Some parts depend on names I am not changing, and I need to confirm them. The test reads the public fields sharpness, start, end and contrast directly, so the renamed classes must still expose those fields under the same names. getFilters() must return the group's list in the same order as the old accessor, or the index-based casts fail. The reflective lookups still use the strings "contrastFilter" and "sharpenFilter". Those field names stay the same in GPUManualImageActivity, so they still resolve. The "filter" field read off the gpuimage view's class is another string lookup that still needs a look after the view's API moves to setFilter and setImage.

The test's job is to show that the renaming changes no behaviour, so every expected value stays as it is. The preset chain still has 3 entries: sharpness 0.8, vignette 0.3 to 0.9, and an XproFilter last. Contrast progress 75 still gives 1.5. Sharpen progress 25 still gives -2, and 50 still gives 0 after the pause, stop, restart, start, resume cycle. If any of these change, a rename has touched logic and not just a name.